The virus-database update check builds its request and handles the reply through callback types and methods with unclear names. Its signature is also computed over the map's string form rather than the JSON payload. Make the check sign the payload it actually sends and handle replies through the standard OkHttp callback so updates keep working.

Right now the update request is a map with the encrypted "data" and "new_encrypt" entries. "sig" is the md5 of the salt plus postData.toString(), which covers only those two entries, and HashMap iteration order decides the string. That is fragile, and probably not what the server checks. I'll compute the signature from the salt plus o.toString(), the plain JSON the data field is encrypted from. That is stable and matches the intent. The response handler is an anonymous class of type c.f with two methods both named a, reading response.c() and response.f().e(). It's hard to tell what each one does.

postAsync now expects an okhttp3.Callback, so I'll implement onFailure and onResponse, using isSuccessful() and body().string(). onFailure still clears the updating flag. The body can be read only once. Sibling callers such as TopSpamFetcher move to the same types. A test should pin the sig value for a known JSON object and check that a failed call resets updating.